The calculator module's tests only check rejection for a request with a missing key. They never check that a physically unreachable humid-air state, such as RH 1 at 380 K and 1 atm, is rejected with the "Error" code rather than resolved. That case should be covered too.

Today `call` builds a fresh `CalcModule` from `CalcPackage` and passes a `Promise` that records into the `resolved` and `rejectedCode` fields. Those fields are never cleared. That is harmless while each test calls once. Once I call twice in one test, a leftover rejection code from the first call could hide a second call that resolves. So `call` should reset both fields to null before invoking `callCoolProp`.

The test then covers two rejection paths. First, P and T alone, with no third humidity key, must reject with "Error". Second, I reuse the same map, set T to 380 and RH to 1, and call again. Saturated vapour at 380 K is above one atmosphere, so no humid air at 101325 Pa can have RH 1 there. I expect CoolProp to fail and the module to reject with "Error", and the test should assert that `resolved` stays null and the code is "Error" for both calls. I rename the test to say it covers both cases.